The Individuo entity's mappings no longer match the actual columns of its table. Several columns and foreign keys are named differently in the database: the second address, second phone and the "2" variants have an underscore before the 2; the civil status, emergency-contact relationship, postal sub-code and identity-archive columns also have other names. Loading or saving a person therefore fails or misreads data. The mappings need to follow the real schema. In addition, callers that create candidates need to set the CC check digit on an Individuo, and today they cannot.

Individuo is a JPA entity. Its fields map by explicit @Column and @JoinColumn names. Several of those names follow a pattern the database does not use. DS_MORADA2, NR_TELEFONE2, CD_NACIONA2, CD_PAIS_MORADA2, CD_FREG_MORADA2, CD_POSTAL2 and CD_SUBCOD2 all append the digit straight to the name. The schema uses a separator: DS_MORADA_2, NR_TELEFONE_2, and so on. Some foreign keys are named differently altogether. The civil-status link is ESTADO_CIVIL, not ID_EST_CIVIL. The parentesco link is CONTACTO_EMERGENCIA_PARENTESCO, which makes clear it is the emergency contact's relationship. The archive link is CD_ARQ_ID, not CD_ARQ_BI. The postal sub-code column on the person's side is CD_SUBPOS, not CD_SUBCOD.

Any query that Hibernate generates for Individuo selects every mapped column. So a single wrong name probably breaks every load of the entity, not just reads of that one field. That is the real problem. The fix is to make each annotation name the real column.

For the composite postal keys I change only the local column names, CD_POSTAL/CD_SUBPOS and CD_POSTAL_2/CD_SUBPOS_2. The referencedColumnName values stay CD_POSTAL and CD_SUBCOD, because those belong to the TablePostais side, and nothing suggests that table changed. The same reasoning holds for the other join columns: I rename only the owning column, and the referenced primary keys stay implicit.

I could instead rename the fields too, for example tableParentesco to something about emergency contacts. But getters, setters, the Fields/Relations path strings and callers all depend on the Java names. Keeping the property names and touching only the annotations keeps this a pure mapping correction, with no API change for the rest of the code.

Separately, Individuo has getDigConfCc but no setter. The new candidate-creation code in CSSRules, inserirCandidato, creates a person from personal data, so it needs to write the CC check digit. I add setDigConfCc, matching the existing accessor style. Other entities touched alongside (TableNaciona, TableInstituic, TableInstProv, TableGrausCurso, TableCursosProv, Pedido) gain columns from the same schema alignment. They don't affect this file, but the rest of the model probably still needs a look for other drifted names. That includes checking whether CD_NACIONA, CD_PAIS_MORADA and the non-"2" columns already match. Any native SQL or HQL elsewhere that spells these column names literally also needs checking. HQL uses property names, so it is probably fine. Raw SQL strings would need the new names.

Because the property names stay, I expect no change to getters, FK() relations or queries written against properties. One edge case is the postal composite FK: both columns must line up in order with TablePostais' composite id. Otherwise Hibernate complains at startup, so I keep the CD_POSTAL-first order.

For a test, the most useful check is an integration test against the real schema, or a schema-validation run (hbm2ddl validate). It should load an Individuo with its lazy associations: civil status, parentesco, both postal codes, both nationality/country/freguesia links, and the archive. It should assert that no SQL errors occur and that the values come back. A second check should round-trip setDigConfCc through a save and reload, so the new setter is shown to persist.